The permission check and device-detail setup in the Application class are hard to read and carry small faults. API levels appear as bare numbers such as 18, 19, 21, 23 and 24. A local variable holding the write-storage result is named as if it were about selection. A log message has a typo. The Jelly Bean flag is assigned twice. RAM is converted through a boxed Double for no reason. Please tidy this so each version check plainly says which Android release it means, with no change to which devices get which flags.

Right now `arePermissionsAlreadyGranted` skips the runtime check when `SDK_INT < 23`. Otherwise it reads both external-storage permissions and returns true only if both are granted. The write result sits in a variable called `selectPermission`, which misleads anyone reading the condition, and the log line says "greanted". In `initializeDeviceDetails`, `isAndroidJellyBean4_3OrGreater` is set once at the top of the try block and again a few lines later with the same expression. `amountOfRam` is built with `new Double(memInfo.totalMem / 1024 / 1024).intValue()`. That boxes a long that has already been integer-divided, only to truncate it to int. The deprecated Double constructor adds nothing here. Every version test is a raw integer, and the ones in `initializeDeviceDetails` sit behind the fully qualified `android.os.Build`.

My plan is to swap each literal for its `Build.VERSION_CODES` name: M for 23, JELLY_BEAN_MR2 for 18, KITKAT for 19, LOLLIPOP for 21, N for 24. These constants equal the old numbers, so every comparison keeps its exact bounds and the behaviour is unchanged. The code already refers to `Build.VERSION.SDK_INT` unqualified in the permission method, so `Build` is probably imported. Using the short form throughout is consistent, but I'll confirm the import still resolves. I'm renaming the variable to `writePermission`, fixing the log text, and dropping the second Jelly Bean assignment while keeping the first, earlier one.

For RAM, a plain `(int)` cast on the long quotient gives the same value as going through Double. The integer divisions already floor, and casting a double of an integral value to int truncates identically. The existing comment's example, 3,221,225,472 bytes giving 3072, still holds. Totals large enough to overflow int as megabytes are not realistic, though the old path would have saturated at `Integer.MAX_VALUE` where the cast wraps. I'm choosing a cast over `Math.toIntExact` because the latter would throw inside this try block rather than keep the current silent narrowing.

I'm not touching the memory-tier logic or the `isMlTtFontsSupportedByDevice` branch beyond the constant name. The if/else there could collapse to a single assignment, but that is outside this cleanup. A test should pin that `arePermissionsAlreadyGranted` returns true below M and otherwise requires both permissions. It should also check that the flags flip exactly at API 18, 19, 21 and 24, and that a known `totalMem` such as 3,221,225,472 yields 3072.